Several dashboard tests repeat the same boilerplate: they build and set up DashboardActivity by hand, then dig the current screen out of the fragment manager by the dashboard_content container id. The Coupons test is one of them. These tests should share one way to open the dashboard and read its current fragment, so they stay short and consistent.

Today openCoupons signs in, builds DashboardActivity through Robolectric.buildActivity(...).setup().get(), selects the coupons tab, and then spells out getSupportFragmentManager().findFragmentById(R.id.dashboard_content) twice: once inside the await condition and once for the cast. The same pattern appears in the Drawer, Redeem, PartnerEnrollment, NotificationsMechanics and Deals tests, and in openDrawerItem in AppTestSupport. I will have every test go through shared helpers on AppTestSupport: content(dashboard) for the current fragment, and open() for the activity everywhere except Deals, which keeps building it by hand.

One detail needs care. openDrawerItem currently calls idle() before the lookup, and it will stop doing that once it uses content(). So content() probably has to run the main looper before reading the fragment. If it does, openCoupons is unaffected, because it still awaits on content(dashboard) instead of doing a single read. Any Robolectric import that becomes unused should go. The existing coupon assertions (pagerAdapter set and the progress dialog dismissed) should keep passing unchanged, since the behavior under test does not change.